The settings activity no longer lines up with the APIs it depends on. The base activity now exposes the top-bar, order-approval and staff-authorization options as overridable properties instead of getter methods. The settings screen, its dialogs, the printer cache, the KDS registry, the logger and several UI-state classes now use clearer parameter names. Until the activity is brought in line, the settings module does not build. The aim is for the activity to compile against these APIs and behave exactly as before: same device-type checks, same authorization gates, same saved values.

The activity hosts the POS settings screen and wires dozens of callbacks into shared composables, dialogs and repositories. Today it overrides the base activity's getter methods: getTopBarSearchVisible, getTopBarLeadingBackToMenuEnabled, getTopBarAccountAvatarVisible, getAutoOpenOrderApprovalDialogEnabled, getStaffTerminalForAuthorization and getRequiresStaffAuthorization. It also passes named arguments that match the old signatures, such as uiState, onRowAction, onPrinterEnabledChange, currentSettings, selectedStallIds, shopId and tr. Those signatures have moved on. The preview code already calls SettingScreen with state, onRowActionClick, onDeviceGroupActionClick and onDeviceEnabledChange, and calls KdsStallBindingDialog with allStalls, initialMode and initialBoundStallIds. Every stale name in this file is therefore now a compile error.

For the base-class hooks I turn the three private backing vars into override vars, keeping their false defaults, and drop the forwarding getters. The three computed hooks become override vals with custom getters, not stored values. The KDoc on the avatar flag says it is evaluated from generalSystemSummary on every call so that it follows device-type changes. A stored property initialised once would silently break that, so the get() form is required. The avatar check now calls supportsSettingsAccountAvatar as an extension on deviceType, with deviceTypeResolved as the argument. That should give the same answer as the old two-argument helper, but I want to confirm it. staffTerminalForAuthorization and requiresStaffAuthorization keep their existing calls unchanged. The shop-id presence check in requiresStaffAuthorization is still read on each access, which is what its comment promises.

The rest is mechanical renaming at call sites, and each argument must keep the same value. SettingShopDevicePageUiState takes loading. SettingContentLoadState takes failed. SettingPrinterRuntimeCache.update takes expectedShopId. The printer factory takes showLabelPrinterSettings, though the local variable is still supportsLabelPrinterSettings. The reset access controller takes releaseUnlocked. The UI-state builder takes devicePage, pendingRecoveryTaskCount and enableBusinessDataResetUnlockGesture. StoreConfigurationSyncProgress takes task. KdsSystemWorkRegistry.upsertDevice takes sn, responsibilities and boundStallIds. PaymentTerminalInfoDialogUiState takes terminalName and requirementLines. CoreLogger.e takes throwable.

On the dialogs, names that describe a starting value become initial*: initialSettings, initialResponsibilities, initialMode, initialBoundStallIds and initialName. Save callbacks split by meaning. The KDS text editor and PrinterConfigDialog use onSubmit. TableDisplayAreaDialog uses onSaved, because it persists the value itself and then reports back. The stall-binding and timeout dialogs keep onSave at these call sites. The device-type switch dialog uses onMasterSwitchRequired and onSwitchFailed. Because these are named arguments, a wrong name fails to compile rather than binding to the wrong parameter. That means swapped lambdas are not a risk here.

Some parameters at the SettingScreen call site keep their current names: section, onSectionClick, canShowLocal and onRetryLoad. The preview passes selectedSection and onSectionSelected, so I still need to check the current SettingScreen signature. If those names have changed too, this call site has to follow. The same check applies to the untouched arguments on the KDS dialogs, because the preview uses onSubmit for the stall-binding dialog's callback. The wider build will show anything else still pointing at the old getters or parameter names, including other BasePosActivity subclasses.

There is nothing new to unit-test in behaviour, since every value passed is unchanged. The key check is a module build with zero unresolved references. After that, a smoke test should confirm two things. First, the account avatar and staff authorization still follow a device-type switch without restarting the activity. Second, the top-bar search and back-to-menu flags still default to off. A small test that changes generalSystemSummary and reads topBarAccountAvatarVisible twice would pin down the no-caching behaviour the KDoc promises.